Our shared Compose components are called with different parameter names on different screens. The search bar alone has several spellings for its text, change callback, source list and result callback. RowHeaderContent, the top app bar and the row components have the same problem. Call sites should use one consistent set of names, so screens read alike and new screens don't need to guess.

In SyncIdsContent, the search bar is called with onTextValueChanged, list and onListSearchFiltered. The header takes a color argument. Other screens pass text/onTextChange/data/onUpdatedList, or text/onValueChanged/originalList, or onSearchTextChange/listToSearchBy/onResultList. The shared composables now use one signature: searchText, onSearchTextChanged, fullList and filteredList for the search bar, and title plus backgroundColor for RowHeaderContent. So every call site has to move to those names. On this screen that means renaming three of the search bar arguments and using backgroundColor for the header. Passing everything by name keeps the meaning clear.

The search bar probably uses an experimental Compose UI API, which is likely why the other updated screens add @OptIn(ExperimentalComposeUiApi::class). I'll annotate SyncIdsContent the same way. The comment above filteredList names the old callback, so it has to say "the search bar's filteredList callback" instead. The behaviour it describes stays as it is: remember has no key, so filteredList keeps the first profiles value. The -1 sentinel for the selection is left alone too. This is a rename, so nothing about search results should change. A test should check that typing in the search bar still narrows the profile rows, and that clearing the text brings the full list back. I still need to look through the remaining call sites of these components so that nothing is left on the old names.